When the database is selected, the upgrade flow excludes certain attributes while loading the target and upgrade settings beans. Those exclusions are written as raw strings that duplicate names the bean loaders define. If a loader renames a parameter, the exclusion silently stops matching, so each exclusion should follow the loader's own definition.

In SelectDatabaseAction, before calling loadBean with BeanLoaderParameterType.EXCLUDE, I build two exclusion lists. The target list holds the literal "oracle_assistants_common_pdbSettingsmustLoad". The upgrade list holds "Recover Settings" and "oracle_assistants_dbua_pdbUpgradePriotityMap". These are copies of names the loaders use internally. Nothing ties them together, so a rename in a loader would let the PDB settings or the PDB priority map load again with no compile error. The odd spelling "Priotity" shows how easily a copied literal drifts from its source.

My fix is to use TargetSettingsBeanLoader.PDB_SETTINGS_LOADER_PARAM and UpgradeSettingsBeanLoader.PDB_PRIORITY_MAP_LOADER_PARAM in place of the two literals. I still need to confirm that those constants exist and hold exactly the current strings, so behaviour does not change. "Recover Settings" stays a literal, because I don't know of a matching constant for it. A test should load both beans and check that the PDB settings and the priority map stay excluded.